CarSelectorComponent inflates its layout and locates its required children through a helper class, ViewBindingHelper, from the `unnamed` package. That helper duplicates what the AndroidX view-binding library already provides, and it takes its arguments in the reverse order (id first, then parent view). Several screens depend on it, including the car selector bottom sheet, the battery dialog and the subscription invoice list. We want these lookups to use the standard AndroidX view-binding utility. The component must behave exactly as it does now: the same views are required, and the same "Missing required view" error is raised when one is absent.

Right now CarSelectorComponent finds each required child through `unnamed.ViewBindingHelper.findChildViewById(id, view)`. It casts each result to a nullable type and throws `missingView(id)` when the result is null. That call covers the option button, the car image, the selected-tag image, the two separators, and the five text views. The separators, `com.instabug.all.R.id.separator` and `R.id.separator_bottom`, are only checked for presence and are not kept. The project already depends on androidx.viewbinding, and its `ViewBindings.findChildViewById(rootView, id)` does the same job. The signature is the only difference: the root view comes first and the id second.

I plan to import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingHelper`. That keeps the call sites readable and shows they belong with the same alias in the bottom sheet and the battery dialog. Then I swap the argument order at every call. An alternative is to keep the `unnamed` helper and make it delegate to AndroidX. That leaves an extra indirection that serves no purpose, and the reversed argument order stays around as a trap.

The AndroidX method is generic, `<T : View>`, so the compiler needs to be able to infer `T`. In this file every lookup is followed by an `as X?` cast, so I expect inference to work and the casts to stay as they are. The other call sites show where inference can fail. Where a bare result is only compared against null, an explicit type argument is needed. The bottom sheet's `separatorHorizontal` and the invoice adapter's `view_separator` get `findChildViewById<View>`. Every caller of the old helper has to move in the same change, including the bottom sheet, the battery dialog and the subscription invoice adapter. If the `unnamed` class is left with no users, it can probably be deleted afterwards, but I still need to check for any remaining references. The bottom sheet also swaps some other `unnamed` imports for AndroidX and Dagger equivalents, which belongs to the same cleanup.

The behaviour should not change. The lookups return the same views, or null, and `missingView` still builds its message from `view.resources.getResourceName(id)` for the first id that is absent. A test should inflate the component with a complete layout and check that the binding holds the expected views. It should also use a layout missing one child, for example `tv_vin_value`, and check that a NullPointerException is thrown naming that id. The check that matters most is a swapped argument that still compiles. Both parameters can look plausible at a glance, so I will review every call site by hand.